The trailer search passes (French trailer, original with French subtitles, English) are defined as an enum nested inside the TrailerSearch object. That forces the trailer lookup loop to reach into the search helper for them. Move them to a standalone top-level enum so both sides share one plain definition, with the search behaviour unchanged.

In the lookup in Trailer, the code loops over TrailerSearch.Variant.entries in order. It builds each query from the cleaned title, the year when known, and "season 1" for the English variant of a series or "saison 1" for its other variants, followed by the variant's words. A later pass only runs when no video is kept. The variants now live in their own file as TrailerVariant, with the same VF, VOSTFR and EN entries in that order, plus words and subFr. So this loop only needs to reference TrailerVariant.entries and compare against TrailerVariant.EN. The query text and pass order stay the same.

TrailerSearch.cleanTitle stays where it is. Only the enum moves. Any other use of TrailerSearch.Variant, probably in TrailerSearch itself where subFr is read, still needs a look so nothing points to the old nested name. A test should check that the pass order is still VF, VOSTFR, EN, and that a series query uses "season 1" only for EN.